EventMonitor misbehaves when used from several threads or with executors supplied by the caller. Listeners can be registered and looked up from different threads while the map holding them is not built for that. Two threads starting the same event class at once can both create or start it. Worst of all, handing EventMonitor a new executor shuts down the previous one even when the caller created and still owns it, which kills the caller's pool. EventMonitor should only shut down executors it created itself, and concurrent use should not corrupt state or double-start events.

Right now `_listeners` is a plain HashMap, and listener registration and lookup probably happen both on caller threads and on tasks running in `imidieteExecutor` or `scheduleExecutor`. `start(Class)` first checks `events.containsKey` and then either returns the running instance or starts a new one. Two callers can both pass that check before either finishes. `setImidieteExecutor` and `setScheduleExecutor` call `shutdown()` on whatever executor is currently stored, with no regard for where it came from.

For the listener map, I'll switch to ConcurrentHashMap. Its single-key operations are enough, and I don't want a lock around every listener access from executor threads. `start` does several dependent steps over `events`, so a concurrent map alone would not make that sequence atomic. Marking the method synchronized is the simplest way to close that window. `events` stays a HashMap, so any other method that touches it, such as stop or registration, probably needs the same lock, and I need to check those.

In the setters, I'll guard the shutdown with the ownership flags `ourExec` and `outSche`, the latter an unclear name. I still need to confirm that these flags are true only for executors EventMonitor created, and that each setter clears its flag when it takes an external executor. Otherwise a second replacement would still shut down the caller's pool.

Tests should check three things. Replacing a caller-supplied executor leaves it running. Replacing an internally created one shuts it down. Concurrent `start` calls on one class yield a single running instance.